The image picker corrects photo rotation with bare EXIF orientation numbers: 1 as the fallback, and 6 and 8 as the switch cases. A comment has to explain what they mean. The rest of the app is also moving away from magic request codes toward named constants. The orientation handling should read clearly on its own, with no change in how images are rotated.

In BasePickerActivity there are two nearly identical blocks that read the EXIF orientation of the picked image. Each calls getAttributeInt with a default of 1 and switches on the result. Case 6 posts a 90° rotation and case 8 posts a -90° rotation. Only the first block carries a comment that decodes those numbers. The second relies on the reader already knowing the EXIF spec. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with exactly those values. Using them makes the intent self-evident, and the comment can shrink to just the fallback note. This matches the fragments, which are replacing literal request codes with Constants fields.

I am deliberately keeping this to a readability change. Both blocks stay duplicated. The other EXIF values, such as ORIENTATION_ROTATE_180 and the flip cases, remain unhandled, so those images pass through unrotated just as before. Adding them or pulling the blocks into a helper would change behavior and belongs in separate work. Because the constants are compile-time ints, they are valid case labels and the switch compiles the same. A test should confirm that images tagged 6 and 8 still rotate by 90 and -90, and that an image with no orientation tag, which falls back to normal, is left unchanged.